Several adapters and views reach into their presenter's view by casting it to a specific fragment type (PriceRemindFragment, BookShelfFragment, LoginFragment, CloudFragment). These casts are noisy and would only fail at runtime. Presenters should expose their real view type so callers work without casting.

Right now, both click handlers in PriceRemindAdapter cast presenter.getView() to PriceRemindFragment just to call getActivity() for requestBuy and startActivityOrFragment. The cause is probably that the presenter's getView() returns a general view type, not the concrete fragment. That forces every caller to downcast and trust that the pairing is right. I could add getActivity() to a shared view interface. But the cloud adapters also write pendingBook and read bookSortOrder, which exist only on CloudFragment. So the better fix is to make the presenter base generic over its concrete view, which lets getView() return the fragment type directly.

Once that holds, the same casts go away in ShelfRecBookPagerAdapter, LoginViewPcode, CloudReserveAdapter, CloudShelfAdapter and EvtaRenAdapter. The PlayTrendsView casts on mView and getMenuView() in PriceRemindFragment go too, and the other presenter subclasses still need checking. The existing null and isViewAttached guards stay as they are. The comment about ClassCastException in PriceRemindAdapter will be stale afterwards and needs a look. A test should confirm that both clicks still pass the fragment's activity through.